The floating ball's popup has only thin test coverage today. Nothing checks that each quick icon opens the right screen, or that the popup header opens the user centre. Nothing checks the "points explained" tips page. The ball's recovery is also untested. When the player switches the ball off in the user centre, a phone shake should bring it back, and so should the next login. When the centre's shake switch is off, shaking should leave the ball alone. I want these behaviours covered by tests, because they are what players touch most and they break without anyone noticing.

The floating-ball test class already drives a logged-in game through the shared `CentreFlow`. It waits for the ball with `ball()` and reads the fragment the user centre is showing through `shown(centre)`. Its existing tests cover the ball appearing and being removed with `removeFloatView`. They do not go through the popup the ball opens, and they do not cover the on/off and shake paths. Those paths are where a player actually ends up in the centre's screens.

The first thing to pin down is the mapping from quick icon to screen. The expected pairs are "小号管理" to `AddIDFragment`, "礼包中心" to `GiftCenterFra`, "充值宇币" to `PayTyFragment`, "优惠券" to `RechargeDiscountFra`, "活动" to `ActionFragment` and "客服" to `WebViewFragment`. I'll keep them in one table and loop over it, closing the centre after each entry so every icon starts from a clean popup.

The centre may keep earlier fragments alive and hidden. Because of that, asking only for the topmost or shown fragment could give the wrong answer. So I'll add a small `visible` check that walks `getSupportFragmentManager().getFragments()` and requires the expected type to be both present and `isVisible()`. The header is different: it has no icon title. Tapping `tysdkn_float_layout_rl` should land on `MineFragment`, and the existing `shown` check is enough there.

"积分说明" does not start the centre at all. It opens a tips dialog, so I'll check for the dialog's web view `tysdkn_dialog_wb` and then close it with `tysdkn_close_iv`. Every popup interaction repeats the same steps: tap the ball, wait until the popup layout and an icon label are both present, then tap either the header or the named icon. After that, `flow.started(flow.game)` should give back the activity that was started. I'll put those steps in one `fromPopup(title)` helper, where `null` means the header, so each test stays short.

For recovery, the test goes into the centre through the header and taps `tysdkn_water_mark_tv6`. It confirms with "关闭", closes the centre and asserts the ball is gone. After a shake, the ball must be back. The second half turns the ball off again, clears `flow.loggedIn` so a real login happens, logs in, and waits for the ball. This is where the login handler's show-float flag on `TYAppService` matters, because login sets it true again; I'm renaming that field to `ShowFloatLayout` alongside this work. The opposite case unticks `tysdkn_self_open_yyy_cb`, shakes, and asserts the ball is still there. I'll need to confirm that the shake helper the tests use actually fires the sensor path the service listens to. I also need to check that it settles long enough for the ball to reattach.

Edge cases: the popup may take a moment to appear, so every entry waits on both the layout and a label, not a fixed sleep. The header tap gets a short settle before `started` is read. Each loop pass closes its centre so stacked activities don't leak into the next check. The assertion messages name the icon and the expected class, so a failure points at the broken entry. Other suites are growing in the same way: the user-centre grid, message details and gift claiming. They reuse `FloatBallJobTest.shown`, so I'll keep it and the new `visible` package-visible and static.